The privacy policy dialog interceptor works correctly, but several local names mislead anyone reading it. A field called statusBarHeight actually holds the navigation bar height and is used for the dialog's bottom padding. The main config is held in a variable named with a backticked `object`. The styled policy HTML is called cc, and the viewport width value is called titlebarwidth even though it has nothing to do with a title bar. Please rename these so each name says what the value is, with no change in behaviour.

In PrivacyPolicyInterceptor, intercept stores SystemUtil.getNavigationBarHeight(context) in a field named statusBarHeight. That field is later added to 8dp as the bottom padding of dialogView.mainContent. The comment right above already says the value keeps the content clear of the bar at the screen edge, which is the navigation bar, so the field name is simply wrong. Someone tuning the top padding could easily grab it by mistake. Next, ConfigCenter.mainJson goes into a local called `object`, which needs backticks because object is a Kotlin keyword. Its only job is to supply privacyPolicy, falling back to an empty string. In loadPolicyHtml, the style block joined to the policy text sits in cc. In buildViewportHtml, the value written into the viewport meta tag's width is titlebarwidth.

My plan is a pure rename: the field becomes navigationBarHeight, the config local becomes mainJson to match the ConfigCenter property, cc becomes styledPolicy, and titlebarwidth becomes viewportWidth. I could also move the navigation bar lookup to where the padding is set and drop the field entirely. I'm not doing that, because the lookup happens in intercept while the padding is set later, probably in a separate method, and that would change structure rather than just naming. The request is for clarity only. I'm also leaving the viewport width formula alone: it multiplies widthPixels by density and then adds 0.5f before truncating. That is odd but existing behaviour, and it is outside this change.

Each of these names is either private to the class or local to a function, so nothing outside should refer to them. I still need to search the class for every use of statusBarHeight, not just the padding call, so none is missed. The `object` and cc locals each have only one reader, so those renames are contained. The comments near each name already describe the new meaning and can stay as they are.

Since behaviour shouldn't change, the main check is that the class compiles and the dialog looks the same. If a test harness exists, it could check that the bottom padding of mainContent equals the navigation bar height plus 8dp. It could also check that the HTML given to loadDataWithBaseURL starts with the viewport meta tag and still contains the style block followed by the policy text, including when mainJson is null and the policy is empty.